bundleOf and several helpers pass key/value pairs through a local two-field holder whose fields go by different names in different places: key/value, first/second, request/expiry. They should use the standard Kotlin pair type instead, so values from Kotlin code pass straight through with no confusing, one-off accessors.

Today bundleOf takes KeyValue varargs and reads `.key` and `.value`. Elsewhere the same holder is read as `.first`/`.second`, and in MfaPromptCollector as `.request`/`.expiry`. Those last names are misleading: the request is really the second element and the id is the first. Producers like ListActionLambda build these holders, and consumers such as LayoutAnimationNode cast a measureBlock result to one. So any lambda that returns a real kotlin.Pair would fail that cast. I'll switch every producer and consumer to kotlin.Pair and read it through getFirst()/getSecond(), so element order is explicit. That is better than adding more aliases to KeyValue.

The change has to land in every file together, since a caller still building KeyValue would no longer match bundleOf's parameter. I still need to check the other call sites and whether KeyValue can then be deleted. bundleOf's logic stays as it is: the key is cast to String, a null value is still stored, and a later duplicate key overwrites an earlier one. AnnotatedTextValue hashes compositionSpan, so its hash now follows Pair's hashCode. Tests should cover three things. bundleOf with Pair entries should keep null values and overwrite duplicates. The ListActionLambda search should return (index, match length). The MFA collector should set lastPromptId from the first element only for SelectMfaType requests.